The native ad loading code in the settings screen, and the same code in the video screen, contains dead branches that throw a null RemoteException only to make the surrounding catch blocks legal. They are confusing to read. I want them gone, with compilation and ad loading behaviour unchanged.

Each try block in the ad setup starts with an `if (false)` branch that throws a null `RemoteException`. Its comments say it exists to declare the checked exception for the catch below. Java rejects a catch of a checked exception that the try body cannot throw. So dropping the branches only compiles if `adLoaderBuilder.X0(...)` and `adLoaderBuilder.c()` themselves declare `RemoteException`. I need to confirm that in `r5.e0_2`, or add the declarations, rather than keep the fake throws. The same pattern appears in `VideoShowActivity` and in `NativeAdListener2` around `nativeAd.a.u()`, so I am cleaning those up as well.

Behaviour should not move. If `X0` fails, the failure is only logged and the loader is still built, without the listener. A failure in `c()` is still logged as "Failed to build AdLoader." A check should confirm that the project compiles and that both catch paths still log and continue as before.